The note-job tests cover text and image notes, but nothing exercises the voice-note path from start to finish. The flow is: dictate into the add-audio screen, land in the audio note editor, play the recording back, then save it. This includes the case where the speech engine recognises no words, so the editor opens empty and the user types the text. We want a test that pins this flow down. Playback should toggle on and clear when it ends. The saved note should be type 1, carry the typed title, and upload exactly the WAV bytes that were played.

The test class already has helpers for this flow. It can open a patient's notes list with openNotes, find fragments by class, click rows in a category list, and read texts back out of a ListView. It can also ask the backend's Notes for saved notes. The existing tests drive text and image notes through AddNoteMenuFragment. The menu's middle entry (common_middle_id) probably leads to the audio option, which shows AddAudioFragment with a press-and-hold talk control at common_text_view_id. Nothing checks what happens from that press through to a stored note.

The case I most want covered is the one where the engine returns an empty ws array: "{\"sn\":1,\"ls\":true,\"ws\":[]}", marked last. The user has spoken, but no words come back. The flow should still open AddAudioNoteActivity with an empty edit text, not fall over or skip the editor. The recording itself must still be usable. The test needs RECORD_AUDIO and WRITE_EXTERNAL_STORAGE granted, and external storage reported as mounted through ShadowEnvironment, or the fragment probably refuses to record.

The talk button reacts to touch, not clicks, so I send a real ACTION_DOWN and ACTION_UP with MotionEvent.obtain. Between the two, I play the microphone's part myself. I ask the SpeechRecognizer test double for its ASR_AUDIO_PATH parameter and write 3200 zero bytes of PCM there, creating the parent folders first. I could stub the conversion instead. But letting the app's own PCM-to-WAV step run on a real file is closer to what users hit, and it lets me compare bytes at the end. I expect the WAV path to be the PCM path with "pcm" replaced by "wav"; the test should pin that naming.

For playback, clicking the play toggle inside common_frame_layout_id should select it and start a service whose intent carries "voice_path". I clear the started services first so getNextStartedService returns this one. Then I register MediaInfo for that data source with ShadowMediaPlayer, so the player knows a 500 ms clip. I build MusicService with Robolectric using the same intent and drive it through create and startCommand. After that I run the main looper to the end, so the completion callback fires. The toggle should then be deselected. This checks that the service's end of play reaches back to the editor, which is the part most likely to break silently.

Saving then works as it does for the other note types. I pick the "检查" category, type the title, and tap right_text_id. The activity should finish. The newest note for the patient should have type 1 and the typed title. Its content JSON is expected to hold, in its first block's content array, a URL whose last path segment names the uploaded audio. Notes.getAudio under that name must return exactly the bytes of the WAV file on disk, so the upload carries the converted file and not the raw PCM. Finally, the notes list should still show only "[检查]".

Imports follow from this: Environment, MotionEvent, the iflytek SpeechConstant and SpeechRecognizer, AddAudioNoteActivity, AddAudioFragment and MusicService. On the java side, Files and Arrays. On the Robolectric side, Robolectric, ShadowEnvironment, ShadowMediaPlayer and DataSource. Nothing in the app code needs to change for this test; if it fails, that shows a real gap in the voice-note flow.